The alerts list no longer works with the application object's current interface. Tapping a task alert has to load the planned activity through the app. Confirming a resync offer, shown when the plan is missing or has no stops, has to trigger the app's resync again. Otherwise alerts cannot open plans or recover from missing data.

Right now the alert click handler parses the task id from the "id" parameter with Long.parseLong, which throws NumberFormatException for non-numeric values. It then casts app.getPlanRepository() to PlanActivityRepository and calls loadEntry(id, false). When the plan is missing or has no stops, it shows a ConfirmDialog whose onConfirmed calls app.resync(). The application class's interface appears to have moved on. AdvancedMenu now ends the app with stop() instead of exitApp(), and the new settings screens reach the data manager through getCallback(). So the adapter probably calls methods the app no longer provides.

I'll follow the app's current names. I'll get the repository from app.getRequestListener(), keeping the cast to PlanActivityRepository, and trigger the resync with app.reset(). I still need to check that the object returned by getRequestListener really is a PlanActivityRepository, or the cast fails at runtime. I also need to check that reset() does the same resync work and doesn't wipe more state. The parsing and the missing-plan branch stay as they are. A test should cover three cases: tapping a valid alert loads the plan through the repository; a missing plan, or one without stops, brings up the confirm dialog; and confirming that dialog calls reset.